The update-mobile-number screen is written against names the rest of the project no longer uses, so it does not line up with the other activities and is hard to read or maintain. View lookups go through a separate ViewIds holder instead of the standard resource ids. The action bar is set up with cryptic single-letter calls. The loader helpers have different names from the ones other screens use, and the change-number callback is typed with an unclear class name. The screen should use the same readable, standard APIs as the rest of the app while behaving exactly as it does now.

Today UpdateMobileNumberActivity finds every view through ViewIds, imported from com.lorneza.AppResources. That covers toolbar, btnSendOtp, tvResendOtp, etOtp, etMobileNumber, viewDivider and rlResendOtp. Yet its own onClick already switches on R.id.btnSendOtp, so the same view is named two ways in one file. In setupToolbar the action bar is configured with ab.b(true), ab.a(true) and ab.a(title). What those mean is unclear from the names alone. Going by position and argument types, they are probably the home-as-up flag, the show-home flag and the title. The loader is driven through DialogUtils.showLoader and hideLoader. The changeMobileNumber callback is declared as RemoteCallback of com.google.a.j, another unclear name.

The same cleanup is under way in other screens. InterestWiseQuestionListActivity, UpdateInterestActivity and LoginActivity are moving to R.id, to readable ActionBar and Facebook/Google type names, and to DialogUtils.showProgress/hideProgress. InterestWiseQuestionListActivity also swaps com.google.a.j for com.google.gson.JsonObject. Leaving this activity on the old names would make it the odd one out. If the ViewIds holders are being retired across those files, it probably would not compile either. So the fix is a rename pass: R.id for every lookup, and setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...) on the action bar. All the loader calls move to showProgress and hideProgress, and the callback type becomes com.google.gson.JsonObject in both the generic argument and the onSuccess parameter.

I could add a local alias or wrapper that maps the old names onto the new ones. That would keep this file tiny but leave the confusion in place, and the sibling activities are switching to the direct names, so I use those. I keep the fully qualified JsonObject reference rather than adding an import, to stay close to the current shape of the code. Adding an import would be equally fine.

Behaviour has to stay the same, so I check what must not move. sendOtp still builds its request with type "2" from the trimmed mobile number. It still shows the loader before the call and hides it in every callback. On success it keeps the response, reveals etOtp, viewDivider and rlResendOtp, locks etMobileNumber, relabels the button and starts the countdown. onClick still uses etOtp's visibility to decide between sending and verifying. verifyOtp still reads the trimmed OTP and the stored verificationId. changeMobileNumber still writes the new number into the cached profile and saves it. startResendCountdown keeps its 30000 ms timer with 1000 ms ticks and its "00 : " label. Only names change; no conditions or values do.

Beyond this file, DialogUtils needs a look to confirm that showProgress and hideProgress exist with the same Activity parameter. The other screens call them, so they probably do. I also need to confirm that showMessage takes both a String and a string resource id, as this file already uses both forms. WebAPIManager.changeMobileNumber must accept a RemoteCallback<JsonObject>. Every id I reference must exist in this activity's layout. The other files use R.id.toolbar and similar names, but each layout still needs checking.

For testing, the main guard is that the module compiles with no ViewIds references left. After that, an instrumented check should show that the toolbar shows the update-mobile-number title with an up arrow. Tapping send should show the progress dialog and then reveal the OTP field, divider and resend row. The resend label should count down and then read the resend text again. A successful number change should update the stored profile's username to the entered number.